A JFR recording can now have its performance part saved beside it as a snapshot in the profiler's own format. That file has CPU and event data but no heap part, and opening it today fails with "Snapshots in the format … cannot be opened yet". Users should be able to open such a performance-only snapshot like any other, with CPU times worked out and every heap view treated as absent. Tools that build snapshot data in the program, such as merging two snapshots, also need a snapshot model that starts empty and is not tied to a file.

Today the file-loading constructor of `AppModel` branches on `header.format`. It handles the earlier cases, then `HPROF_VANILLA` through `HprofReader.load` unless there is no heap, and throws `SnapshotException` for any other format. `hasNoHeap()` is true only for JFR or when `IGNORE_MEM_PART` is set. A file in the project's own format that has only profiling data therefore reaches the throw. Even if it loaded, heap-dependent code would still think a heap exists. I define performance-only as `HPROF_ALVERO` without the dumper flag. The header the extractor builds sets only name, creation time and pointer size, and the writer adds only version and creator, so it probably has no dumper flag. I still need to confirm how `hasDumperFlag` is derived.

For such files I read the tables with `SnapshotFileReader.read` into the session and then call `session.calculateTimes()`, because the stored data has no derived times. I add this condition to `hasNoHeap()` so that every existing caller skips heap work, instead of checking the format again at each call site. The new branch sits after the vanilla HPROF branch. I still need to check that no earlier branch already claims every `HPROF_ALVERO` file, because that would keep the new branch from ever being reached.

For in-program data I add a second constructor. It runs in `Mode.SNAPSHOT`, has a null file, takes its header from the default `SnapshotHeaderProto`, and builds a fresh `ProfilingSession` from the filter manager's filters and a `ConstantPool` named after the settings type. I also need to check what format that default header reports, so that `hasNoHeap()` and `isCpuOnly()` give sensible answers for an empty model. A getter for the load options lets a merge reuse them.

Tests should write a session with the writer, reopen the file, and confirm that it loads, that `hasNoHeap()` is true and that times are computed. They should also confirm that vanilla HPROF and JFR loading behave as before.